PaymentMethodItem's hand-written parcel reader builds its nested Apple Pay method through that type's CREATOR companion, which stops working once ApplePayPaymentMethod is generated by Parcelize. Restoring a PaymentMethodItem from a parcel, with or without an Apple Pay method, must keep working unchanged.

The createFromParcel in PaymentMethodItem reads a presence int for applePayPaymentMethod. Zero gives null; otherwise it calls ApplePayPaymentMethod.CREATOR. If ApplePayPaymentMethod becomes a @Parcelize class, which is probably why this is needed, Kotlin code cannot reach that CREATOR and the build breaks. Kotlinx.parcelize offers a lookup by type, and the sibling models use it for some of their nested types, such as Link, Position and BusinessInfo. I'll import it here and use it for ApplePayPaymentMethod only. InvoicePaymentMethod keeps its explicit CREATOR, since it still needs to be checked whether that type is converted too.

The presence flag and the read order stay the same, so the bytes on the wire don't change. Whatever writes this nested value must still write it in a form the generated creator can read; that needs a look. A test should round-trip a PaymentMethodItem twice: once with applePayPaymentMethod set, which must come back equal, and once with it null, which must come back null.